The sync module no longer compiles: the download-chunk helper passes named arguments to the cache append call and to the transfer-progress report under parameter names those declarations don't have. The build needs to compile again with download progress reported exactly as it is now.

`appendDownloadChunk` writes each chunk to the staging file through `cacheFileSystem.append`, passing `append = false`. It then sets `transferred.element` to `offset + read.size` and emits a progress event. That event fills `totalBytes`, `expectedBytes` and `transferredBytes`. The compiler rejects these named arguments. The append call's boolean is probably declared as `forceToDisk`, and the progress type probably takes `sizeBytes` and `bytesTransferred`. The upload helper `readUploadChunk` has the same mismatch, and other call sites across the project (metadata copies, provider clients, export) also need renaming. I still need to check each declaration rather than assume.

The fix is to rename the arguments at the call sites and keep every value, including `false` on the append call, because only the names are wrong. Changing the declarations instead would break their other callers. A test should pin the progress values: offset 1024 plus 512 bytes read reports 1536 transferred, and an expected total of 1000 is raised to 1536 in both the total and size fields.